The notification list adapter loads each item's thumbnail through single-letter image-library calls that no one can read or safely maintain. It should use the image library's normal, readable API and still show the same thumbnail, placeholder, cropping and no-animation behaviour.

For each row with data, the adapter takes the NotificationAttach at that position and loads its getImg() into the ImageView. It does this through a chain on class l: c(context), then a(url), d(), d(R.drawable.default_thumb_icon), g(), and finally a(imageView). The names say nothing about what each step does. The overloaded d makes it easy to change the wrong call without noticing, and the import of com.bumptech.glide.l ties the code to an unclear entry point.

I'll import Glide and write the chain with readable calls, keeping each step in place: Glide.with(context), load, centerCrop, placeholder with default_thumb_icon, dontAnimate, into(imageView). A partial rename or a wrapper helper would leave the same opacity elsewhere. The related share activity needs the same treatment, since it calls l.a(this) with a similar chain for the avatar, and probably other callers do too. The subContent text and the forbidImage logic for text-only types stay as they are. A test should check that a notification row shows the placeholder first, then a centre-cropped image with no fade.